The serialization tests and the listener tests each declare their own recording handler for listener errors as a nested bean. Each copy is gated on that test's own "spec.name" value. The two copies are near duplicates, so fixes have to be made twice, and every new test that wants to capture listener errors has to copy the class again. I want a single shared recording handler that any test context can opt into. The serialization test that feeds invalid bodies should keep asserting that the errors reach the application's handler, exactly as before.

Today SerDesTest has a nested RecordingExceptionHandler that implements RabbitListenerExceptionHandler. It is a @Singleton gated on spec.name being "invalid", and it collects each RabbitListenerException into a LinkedBlockingQueue. The test anInvalidBodyReachesTheListenersExceptionHandler publishes "not json" and "forty-two" to the serdes-book and serdes-number queues. Before that, it reads that queue from the bean. ListenerTest keeps its own copy for the "errors" spec. Having both copies is the problem.

I'd rather lift the handler into a public top-level class in the io.micronaut.rabbitmq test package, next to Broker. It should be gated on a dedicated boolean property, kept as a PROPERTY constant. Tying it to spec.name would not work, because each test uses a different spec name and the requirement could only name one value. A separate opt-in flag lets any context turn the handler on without touching its spec name. It also keeps the handler out of contexts that don't ask for it, where it would otherwise replace the default error handling.

In SerDesTest I drop the nested class and the now unused RabbitListenerExceptionHandler import, and import the shared class instead. I also add the flag next to "spec.name" = "invalid" when the context is run. ListenerTest needs the same treatment for its errors test. The exceptions field must be public, since the tests now read it from another class. The existing test already covers this: both invalid payloads still have to arrive at the handler. If the flag were missing, getBean would fail, so the test also shows that the gating works.